The login screen and several view models update their LiveData through cryptic single-letter calls like `j(...)` and `k(...)`. This makes it hard to tell a synchronous main-thread set from an asynchronous post. Callers should read as the standard LiveData API so reviewers can reason about threading and ordering.

In `Activity_Login_View`, `dispatchTouchEvent` seeds `viewModel.loading` with FALSE via `j(...)` when it has no value. It then reads that value straight back to decide whether to swallow the touch, so `j` has to be an immediate set. The activity-result branch for account sign-in stores email, password and the firebase flag through `k(...)`. I take `j` and `k` to be the set and post methods of the LiveData type. So I rename `j` to `setValue` and `k` to `postValue` one for one. The behaviour stays as it is, and every read-after-write keeps the semantics it already has.

I am not turning the posts into sets, even on the main thread. That would change when observers fire and which order they fire in. `LoginViewModel` does the same seeding pattern in `getErrorState` and `isFirebaseReady`. `isFirebaseReady` posts and then reads `getValue()` at once, which probably needs a separate look.

The same rename runs through the other view models and the Firebase token call. `apData.k` in `SyviNorSettingViewModel` is still left as it is.

A test should pin down two things. First, a touch dispatched while `loading` is unset is not swallowed. Second, after an account sign-in result, the username, password and firebase flag are delivered once the main looper drains.